Sharing a photo from the photo gallery screen goes through a wrapper class instead of the support library's own file-sharing helper. The share action should build its content URI with the standard support-library helper directly, so it no longer relies on the separate wrapper.

The share path copies the image into shareFile, closes the input stream, and then asks FileProviderWrapper.getUriForFile for a content Uri. It passes the application context and the authority packageName + ".provider", which per the comment must match a provider declared in the manifest. The wrapper probably just forwards to the support library's FileProvider. I would rather call android.support.v4.content.FileProvider.getUriForFile directly, with the same arguments, and add the import. That drops the extra indirection and leaves the authority string and the grant-read handling after it as they are.

Other places that still reference FileProviderWrapper need a look, and so does whether the wrapper class is still wanted at all. The manifest provider declaration has to stay consistent with the ".provider" authority. A test should share a gallery image and check that the receiving app gets a readable content Uri under that authority.